On the communities list, a joined community's card has no way to open the community's chat. The card's open button is wired to the join action, and a label-less button also gets the join handler. Members should be able to tap "Ac" on a joined community and land in that community's chat.

Right now CommunityItemContent passes onJoin in the CommunityCard slot where the card expects onOpen, and passes `member ? onOpen : onJoin` in the slot after it. So the card's own onOpen is actually the join handler. In CommunityCard, the member branch renders the open button through a6_2.d with onOpen but passes null for the content lambda, so the button has no label. I fix the argument order so onOpen and onJoin land in their own slots. I give the button the "Ac" label through CommunityScreen.lambda$934381520. I don't keep the ternary: the card already branches on `member`, so choosing the handler twice at the call site is what caused the mix-up. The Ayril button next to it stays as it is.

In katilJoinsAndAyrilLeavesACommunity, I capture whatever the screen's open callback receives. After joining, once "Ayril" appears, the test clicks "Ac", waits until the callback fires, and asserts that the value equals chat.id. That pins both the label and the fact that the right community id is passed. The leave flow afterward should keep working unchanged.